The catalog search suggestion code still calls the old repository class, the short intrinsic check name, and `setSuggestionTitle` on `SearchDialog`. The data layer now lives in `StreamRepository`, and the dialog's header setter has been renamed, so this lambda no longer compiles against them. It needs to use the current APIs and keep its suggestion behaviour unchanged.

Today `SuggestionLambda.invoke` checks its argument with `Intrinsics.b`. For input longer than two characters, it sets the dialog's suggestion title to "Suggested Titles based on your search " plus the text. It then asks `Repository.INSTANCE` for up to 10 movie or series names, depending on the fragment's content type, and passes them to `setSuggestions`. For shorter input it clears the title and sets an empty list. The surrounding code is moving to `app.api.StreamRepository` and to readable names such as `Intrinsics.checkParameterIsNotNull`. `SearchDialog` probably exposes `setHeaderText` now, so this class has to follow or the build breaks.

I'm keeping the logic exactly as it is and only retargeting the calls. That means the same `length() > 2` threshold, the same 10L limit and the same message string. I assume `StreamRepository.INSTANCE` keeps the `searchMovieNames` and `searchSeriesNames` signatures; that still needs a look. `CatalogFragment.access$getContentType$p` stays as it is. A test should pin down three things: a two-character input clears the header and the list; a three-character input shows the header; and the movie or series query is picked based on `ContentType.MOVIE`.